The barrier-resolution routine in BarrierConnection uses misleading local names. The loop variable over start.targets is called "dependent" even though the list holds targets. The running minimum is called "barrierValue" and the running maximum "barrierDistance", which hides what each one tracks. Rename them so the code reads as what it does, with resolved positions staying exactly the same.

The method casts the widget to BarrierWidget and walks start.targets. It keeps the smallest target value, starting from -1 as a "not yet set" marker, and the largest, starting from 0. Left and top barriers (barrierType 0 or 2) resolve at the smallest plus margin. The others resolve at the largest plus margin. Because the names "barrierValue" and "barrierDistance" say nothing about min versus max, it is easy to pick the wrong one in the final branch. I'll rename them to smallest and largest, rename the loop variable to target, and rename the per-target value to position. This is a pure rename with no logic change.

I'm deliberately keeping the quirks as they are. The -1 sentinel means a real target at -1 gets overwritten by any later target, even a larger one. The 0 floor for the largest value is already documented in a comment. Nothing outside this method should need to change. Existing tests should still pass. A test worth pinning down is the commented example: targets at 10, 40 and 25 with margin 8 resolve to 18 for left or top and 48 for right or bottom.